The detail screen's task runnable has drifted out of step with the classes it drives. Its task ids call fragment methods under names that no longer match what those ids should do. Showcase entries are queued under the wrong type. Sleep data is requested through the wrong view model with the wrong key, and the wellness status is read through a stale field name. The runnable should dispatch each task id to the correct fragment behaviour. It should queue the same showcases as before, and it should load sleep data for the current user and device. The screen must build and behave correctly again.

The runnable switches on `taskId` and calls into `PelrerexDetailFragment`. Ids 0, 1 and 2 call `refreshView`, `updateStatusView` and `loadReport`. Another branch queues showcases through `activity.addToFancyQueue` using constants from `AppNavigation.ShowCaseType`:
- the heart rate showcase first;
- then either the plain breathing showcase or the breathing-with-move one, depending on `isDeviceLinkable` and whether `linkedDevices` is empty;
- the CC link button under its own conditions;
- the sleep alert every time that branch runs.

Id 6 observes sleep data from `activityViewModel.getSleepData(sleepDataKey)`, and only when `getView()` is non-null. Id 7 loads wellness data when `BabyWellnessFragment.wellnessStatus` is `SUCCESS`.

The problem is that these references no longer agree with the surrounding classes. The fragment now imports `AppNavigation` in place of the old hints utility, so the showcase constants are reached through `AppNavigation.Destination`. The fragment keeps a `deviceKey` field, and I see no `sleepDataKey` alongside it. The work that ids 0 to 2 are meant to trigger is a device state refresh, a scheduled Bluetooth check and a location permission check. The old names either point at something else or at nothing. The observer and the fragment are being brought into line with the same names in this pass, for example `alertList`, `chartItems` and `disconnect`. If I leave the runnable as it is, it will not build against them.

I could keep the runnable untouched and add thin aliases on the fragment under the old names. That would preserve two vocabularies for the same behaviour, and the next reader would have to work out which is real. Pointing the runnable straight at `refreshDeviceState`, `scheduleBluetoothCheck` and `checkLocationPermissions` is clearer.

For sleep data, I could keep `activityViewModel` and derive a key. However, the data really belongs to the device-data view model's repository, which is keyed by user and device. So I will call `pelrerexDataViewModel.repository.getSleepData` with `mUserProperty.userId`, `deviceKey` and `true`. The meaning of that boolean still needs a look at the repository signature before I settle on it.

Edge cases stay as they are. Id 6 must still skip observing when the fragment has no view, because `getViewLifecycleOwner()` throws then. The returned LiveData must still be stored in `sleepDataLiveData` before `sleepDataObserver` is attached, so later code can detach it. The new call reads `mUserProperty.userId`, so I should confirm that `mUserProperty` is set by the time id 6 can be posted. Otherwise it may throw a null pointer exception where the old call did not.

The showcase branching does not change at all: the same conditions, the same order, and the scroll view passed each time. Only the type the constants come from moves. Id 7 keeps its `SUCCESS` comparison and its loader arguments. Only the static field on `BabyWellnessFragment` is now read as `status`, and I need to check that this field exists there with the same meaning.

Beyond this file, I have to make sure every `Destination` constant used here exists: `SLEEP_HEART`, `SLEEP_BREATHING`, `SLEEP_BREATHING_WITH_MOVE`, `LUX_CC_LINK` and `SLEEP_ALERT`. I also need the three fragment methods and `pelrerexDataViewModel` with its `repository` field to be accessible from this package. Any other callers of the old names need the same update.

A test should pin down several things:
- Ids 0, 1 and 2 each invoke their matching fragment method.
- Id 6 observes the LiveData returned for the current user id and device key, and does nothing when the view is null.
- Id 7 starts the wellness load only when the status is `SUCCESS`.
- The showcase branch queues the same destinations, in the same order and under the same conditions as before.